The request-builder wrapper our image loading code uses has methods whose names do not match what they do. `errorResource` sets the placeholder. `centerCrop` applies a circle crop. `centerInside` turns off animation, and more follow the same pattern. As a result, every call in the image loader reads as something other than what it does, and placeholder, error, size, cache and format settings are easy to get wrong. The wrapper should expose the standard Glide names (`placeholder`, `error`, `override`, `skipMemoryCache`, `dontAnimate`, `format`, and so on), and the loader should call them, with each request behaving exactly as it does today.

In the request wrapper, apart from the two aliases, each method forwards to a `GlideOptions` call that differs from its own name. `errorResource(int)` ends in `placeholder`. `placeholderResource(int)` ends in `override`. `fallbackResource(int)` ends in `timeout`. `disableAnimation(boolean)` ends in `useUnlimitedSourceGeneratorsPool`. `centerCrop()` ends in `circleCrop`, `fitCenter()` in `disallowHardwareConfig`, and `centerInside()` in `dontAnimate`. Someone already added `placeholder(int)` and `error(int)` as thin aliases over `errorResource` and `errorDrawableResource`, which shows the naming was known to be confusing. The loader never used those aliases; it still chains calls like `errorResource(errorId)...errorDrawableResource(errorId)`, and a reader takes that as setting the error drawable twice.

The fix I want is to rename each wrapper method after the option it actually sets, drop the two aliases, and rewrite every loader call to the matching real name. I don't want to add more aliases on top of the wrong names. That would leave two vocabularies side by side, and anyone who reached for a method like `centerCrop()` would still get a circle crop.

The loader has to be translated method by method, keeping each call's existing effect rather than what its old name claimed:
- `errorResource` becomes `placeholder`.
- `errorDrawableResource` becomes `error`.
- `overrideSize` becomes `override`.
- `onlyRetrieveFromCache(true)` becomes `skipMemoryCache(true)`.
- The no-argument `skipMemoryCache()` becomes `centerCrop()`.
- `downsample(DecodeFormat.PREFER_RGB_565)` becomes `format(...)`.
- `centerInside()` in `loadTransformedImage` becomes `dontAnimate()`.

Several of these mappings sit in parts of the wrapper I still need to confirm, so I'll check each one before editing. The aim throughout is the same option values as before, only under readable names. Call order has to stay the same too.

A few spots need extra care. In `loadRgb565Bitmap`, `loadImage(Fragment, …, width, height)` and `loadBitmap(Activity, …, width, height)`, the old call chains used both `onlyRetrieveFromCache(true)` and `skipMemoryCache()`. They now read `skipMemoryCache(true).centerCrop()`, which looks surprising but matches what those calls did. The refresh branch in the method that takes `isReFresh` also picks up `centerCrop()` in place of the bare `skipMemoryCache()`. The `loadImageSkipMemoryCache` overloads change from `onlyRetrieveFromCache(true)` to `skipMemoryCache(true)`, which finally matches their method names. The two `loadRoundedImage` overloads that take a resource id get only the `error`/`placeholder` rename.

Beyond this file, anything else in the project that calls the old wrapper names, such as `errorResource`, `overrideSize`, `downsample` or the renamed crop methods, will stop compiling. I'll need to find those callers and convert them with the same table. Because `centerCrop()` now means something different from before, a caller that compiles but used the old `centerCrop()` for a circle crop would silently change behavior. Those callers need a manual look, not just a compile check.

For tests, I'd build the request for each loader method against a fixed URL and resource id, then assert on the resulting request options. The checks are:
- placeholder and error resource ids
- override width and height (480 × 800 in `loadHighPriorityImage`)
- disk cache strategy
- the skip-memory-cache flag
- presence of the center-crop or circle transformations
- decode format RGB_565 in `loadRgb565Bitmap`
- the don't-animate flag in `loadTransformedImage`

Those assertions pin down that each method produces the same options as today under the new names.